A class in the com.fenvovel.lanzoom.S4 package still imports android.view.View and ZSUser even though nothing in it seems to use them. These leftovers clutter the import block and trigger unused-import warnings, so they should go without changing any behaviour.

The import block pulls in android.view.View and com.fenvovel.lanzoom.bean.ZSUser next to imports the class clearly relies on, such as EditText, FenvoVelAlarm, ZSShake, ZSShakeDao, SPCommon, DBHelper and FirmwareCheckDialog. Before dropping the two, I search the whole file for View and ZSUser, including casts, generics, fully qualified uses and javadoc links. I also check for a same-package class named View, which would bind the simple name without any import. If nothing refers to them, deleting the two lines is a pure tidy-up, and every other import stays as it is.

I am reworking the S4 menu test rig around this class at the same time. That rig resets the DBHelper singleton, drops the S2a variant and makes until() wait in real time as well. None of that depends on these imports, so this change stays separate. The only check is that the module compiles and the existing rig tests still pass. No new test is needed.